The about screen keeps its own binding class that holds the root and four cards. Other screens already use a shared screen binding, so this one-off type duplicates that holder. The about screen should use the shared binding as well, with the contact, licences, rate-app and website cards still reachable and behaving as before.

Right now AboutFragment inflates the layout, checks that every required child exists, and casts the root to CoordinatorLayout, throwing ClassCastException if the root is another type. It then builds an AboutBinding from the root and the four cards and only afterwards wires the toolbar and the card clicks. That wiring reads binding with !!. I want the binding field and its construction to move to ScreenBinding, which gains a constructor that takes a CoordinatorLayout, four Views and an int kind. Passing 3 tells it this is the about layout. It keeps the cards as firstView through fourthView and leaves every other field null.

The order of arguments matters: contactCard, licensesCard, rateAppCard, websiteCard line up with first through fourth. Any click wiring, and any other code that reads the cards through binding, probably needs updating to the new field names, so I need to check it. The root is not kept, but the toolbar lookup already goes through the local layout, so that is fine. AboutBinding's other users probably need a look before I remove that class. A test should confirm each card lands in the expected field and that the unrelated fields stay null.